The handler that reacts to virtual-keyboard control changes no longer fits the code around it. It still reads old public fields on the control state and settings store, and it still calls helpers that have been retired, such as the old rounding and reflection helpers and the default-value holders. It also expects the wrong view-model type. As a result the scroll, movable-key and key-press paths cannot build against the current APIs. I want the same three behaviours on the current accessors. Scroll events should also carry an explicit two-finger-scroll source, so the receiving side can tell what kind of scroll it is.

The handler is a three-way switch. Selector 0 turns a scroll step into a MouseRollerEvent. It takes the step, multiplies it by four, lets 10% of that pass through fixed and scales the other 90% by the extra's vertical sensitivity. It negates the vertical amount, serialises the event to JSON, and reports it through RollerViewModel. Selector 1 takes two floats, looks up the first registered StartupPlugin, reads the global VK sensitivity, and multiplies it with the per-key X and Y factors. A missing factor counts as 1.0. It then posts a SendVKControlEvent. The default branch presses the key on a true flag with 0 and releases it on a false flag. A true flag with a nonzero value does nothing.

The problem is not the arithmetic. Each path reaches into things that are gone or have moved. The extra now exposes its values through getters. The vertical sensitivity is getSensitivity, and the movable-key factors are getMovableVKSenX and getMovableVKSenY. The settings store offers getVkSensitivity, not getVkSensitivity2. The fragment's getControlViewModel gives back a VKControlViewModel, not a RollerViewModel. The key-state update is now onVkSelected, which takes an extra boolean. I pass false for it and need to check what that argument controls before I call that final. Several lines also load VKControlFragment.delegatedProperties, InputDefaults.value or JsonDefaults.fallback into locals that nothing reads. I drop those entirely instead of trying to map them onto something new.

I could keep routing through the small helper calls whose names are unclear, jd.c_2.b and app.reflect.I_2.a. But the rest of the codebase already uses kotlin.jvm.internal.Reflection and CollectionsKt.listOf, so I use those for the class name in the error log and for the plugin-missing message. For the step I use Math.round. I want to confirm that the old helper was round-to-nearest and not truncation. With a step of 3 and sensitivity 50, the value is 6.6. Math.round gives 7, so -7 is sent, while truncation would give 6. For negative steps, Math.round rounds halves toward positive infinity, and that can differ by one from a symmetric rounding. That is worth a test.

MouseRollerEvent gains a leading string argument, "two_fingers_scroll", with 0 horizontal and the negated vertical amount as before. This changes the JSON that reportEvent sends. The receiver has to accept the extra field, and I need to check that it does. If encoding throws, the fallback stays the same: log under "JsonIO" with the class's simple name, or an empty string if that is null, and send an empty string. The call goes through RollerViewModel.Companion.reportEvent, so the reporting stays static even though the local view model's type changes.

Several things must not change. The guard that skips sending when the flag is false or the step is zero stays. So does the linear scan for a StartupPlugin, which still throws if none is registered, and the 1.0 default for missing per-key factors. The kotlin.reflect.KProperty import likely becomes unused once the property-array locals are gone, so I should tidy it. Other callers of the old field names and of updateKeyState probably need the same move and still need a look.

Tests should fix these points. The scroll value for a few step and sensitivity pairs, including sensitivity 0 and 100 and a negative step. The serialised event carries the two-finger-scroll source and the negated amount. Nothing is reported when the flag is false or the step is zero. With sensitivity 80 and no per-key factors, selector 1 posts an x factor of 0.8. The default branch calls onVkSelected with true for a press, false for a release, and not at all for a true flag with a nonzero value.